The almanac screen's date picker and month calendar are wired up through short, unclear single-letter methods and types: a picker class named c_2, builder calls like .a(...), .b(false), .e(...), and a calendar listener type from com.necer.h. This makes the screen hard to read and ties it to an awkward surface of the picker and calendar libraries. The screen should use those libraries' normal, descriptively named API instead. Behaviour must stay exactly the same: the today button, picking a date, the date range, the lunar toggle, the custom finish and cancel buttons, and the picker's look.

Right now this activity builds its time picker through a class called com.bigkoo.pickerview.c.b_2. It passes in a listener whose callback is just a(Date, View). Then it chains .a(selectDate), .a(startDate, endDate), .a(layout, a_2), .a(boolean[]), .b(false), .e(0xFFFF0000) and .a() to finish. The field holding the result is typed c_2, and elsewhere it calls n(), b(), d(), m(), a(Calendar) and l(). The calendar side is the same: calendar.a(String) for jumping, and a listener of type com.necer.h.a_2 whose a(...) takes an e_2 as its last argument. None of these names tell a reader what happens, and each overload of a means something different. I want the code to use the libraries' named entry points.

Mapping each call is mostly mechanical once I match it to what it does in context. The picker's constructor becomes TimePickerBuilder with an OnTimeSelectListener.onTimeSelect. The chain becomes setDate, setRangDate, setLayoutRes with a CustomListener.customLayout, setType, isCenterLabel(false), setDividerColor and build. The field becomes TimePickerView. Inside the custom layout, n() then b() on finish is returnData() then dismiss(). Cancel's b() is dismiss(). The lunar checkbox's d(!m()) is setLunarCalendar(!isLunarCalendar()). When the selector opens, a(Calendar) and l() become setDate and show. On the calendar, a(String) is jumpDate. The change listener becomes OnCalendarChangedListener.onCalendarChange, and its last parameter becomes a DateChangeBehavior.

I am deliberately not rewriting the logic while I rename things. The lunar toggle still flips from the picker's current mode rather than from isChecked, and the weight call is kept as it is. The range still ends with month index 2, which is March, and day 28 of 2069. The type array stays true, true, true, false, false, false, so only year, month and day show. Center labels stay off and the divider stays red. Changing any of that would mix a behaviour change into what should be a pure rename.

One edge worth watching is the finish button's order. returnData must still come before dismiss so the selection callback fires before the dialog closes, and I keep that order. Another is the calendar listener's last argument. It changes meaning from a lunar-ish type to a change-behaviour enum. So I need to check that the rest of onCalendarChange never used that parameter as lunar data. The part I can see only stores localDate into selectedDate and updates selectDateText. The null checks on calendar in the today button and the picker callback stay. The calendar is still assigned in initViews before either can fire.

Other files are affected too. The build's dependency declarations probably need to point at library artifacts that expose these named classes. I will look at that, and also at whether any other activity or helper uses the same terse picker or calendar names. The custom layout R.layout.pickerview_custom_lunar and its ids tv_finish, iv_cancel and cb_lunar are found through findViewById, so they should not need edits. Still, I should confirm that the layout includes whatever view ids the named picker expects.

For testing, I want a check that choosing a date in the picker makes the calendar jump to that yyyy-MM-dd date. The today button should jump to today. Reopening the picker should start from the last date the calendar reported. Cancel should close without changing the calendar. Finish should both deliver the date and close. The lunar checkbox should flip the picker's mode each time. Dates past 28 March 2069 should stay unreachable.